JoinPanel has casts that do nothing: one on the session reference before reading its name, and one on a null constructor argument. They make the code harder to read and imply type uncertainty that isn't there. Remove them with no change in behaviour.

In fillForm, JoinPanel casts this.session to Account before reading name. The public constructor also passes (String)null as the caption when it delegates to the private six-argument constructor. Neither cast changes what happens at runtime. This is part of a wider cleanup of the same kind: redundant int and long casts, and local aliases of this, are going away in the stream and localizer classes too. The goal is plain code with identical behaviour.

Before I drop the Account cast, I need to confirm that the declared type of the session field already exposes name as the same field. If it does, reading this.session.name compiles and reads the same value. Before I drop the String cast on null, I need to check that no other six-parameter JoinPanel constructor would make a bare null ambiguous. A test should pin down two things. When the session has a name, the name field is filled and the password field gets focus. When the name is null, the else branch runs as before.